The like call on the comment-detail screen uses a different set of parameter names in each layer: the contract, the presenter and the model disagree. It is hard to tell which string is which, and arguments are easy to pass in the wrong order. Every layer should name the five values the same way.

Today `CommentDetailPresenter.setUserArticleLike` takes `like_type, articleid, comment_id, user_id, islik` and passes them to `mModel.setUserArticleLike` in the same order. The contract declares the same method as `articleId, userId, userName, headImg, likeStatus`. The names in the two places do not describe the same slots, so neither tells a caller what really goes in position two or five. Java matches arguments by position, so nothing breaks at runtime. The danger is a future caller trusting the wrong label. The sibling presenters for user topics and test info are being aligned on `articleId, commId, curType, curLikeType`. I'll use those names plus `replayId`, which matches the `replayId` name already used by `addReply` and `deleteReply` in this contract.

I'm keeping this a pure rename. The order and the pass-through stay the same, so no behaviour or call site changes, and the offline check and its toast are untouched. I'll rename the contract's model and presenter declarations at the same time. I'll also drop the old doc comment that described `likeStatus`. The model implementation and the view that calls this probably use matching names too, but that still needs a look. A test only has to confirm that each argument reaches the model in the same position.